On the one-key video screen, resuming playback should keep the seek bar and current-time label following the player, but that step does not work today. While a video is being made, the screen should also show a percentage that rises once a second and stops at 99. The FFmpegArgs import also needs to point at the shared strings package, which the rest of the app now uses.

When the video is paused, onResume calls onVideoResume and then schedules posts(new FragmentRunnable(this, 0), 500). The fragment has no posts helper of its own. I add a public posts(Runnable, int) that forwards to post, so the fragment and outside runnables can schedule work through one entry point. I replace FragmentRunnable with one runnable that takes a mode. Mode 0 returns as soon as isFragmentPaused reports the fragment paused. Otherwise it sets the seekbar progress and tvCurTime from getCurrentPositionWhenPlaying, then re-posts itself after 500 ms. Mode 1 drives the making percentage. I keep both modes in one class because both need the same fragment state and the same scheduling.

Mode 1 needs state on the fragment. needsResume defaults to true and means no video is being made. selectedIndex holds the percentage. The loop stops when needsResume is true or selectedIndex reaches 99. Otherwise it increments, calls setProgressLoadingTxt with "正在生成中..N%" and re-posts after 1000 ms. OnekeyCreateVideoConsumer probably has to clear needsResume, reset selectedIndex and start mode 1. CreateVideoResultSubscriber has to set needsResume back to true, and I still need to check both. I also need to confirm setProgressLoadingTxt and the static isFragmentPaused exist and are reachable. The FFmpegArgs import moves from util to strings. Tests should pin down that mode 0 stops while paused, and that mode 1 never passes 99 and halts once needsResume turns true.